After the screen turns, or after the system otherwise recreates the second-level indicator screen (for example "易买卖"), the pages come back empty or show the wrong content. The restored fragment should show the same page it showed before, so that entries like "供求对接" still work.

Today SecondIndictorFragment gets its page through a constructor that takes an int and stores it in indictorID. onCreateView then switches on that field to pick a layout, such as eynb_second_page_fragment for case 0. When Android restores a fragment from saved state, it builds it with the no-argument constructor. So the field keeps its default, and the int handed in before the restore is lost. The restored fragment then inflates the wrong page, or none at all.

I'll keep the existing constructor so its callers don't change. It will also put the id into an arguments Bundle, because the framework saves and restores that Bundle. onCreateView will read the id back from getArguments() when it is present, before the switch. I still need to check that the fragment has a public no-argument constructor the framework can call. The test should recreate the activity after tapping footer 03, then tap "供求对接" and check that BuyingAndSellingActivity opens.